The hyperlink form field no longer builds, because the view IDs in its layout were renamed and the generated binding properties renamed with them. Its Kotlin class still refers to the old ones: instructionsText, linkText, hyperlinkFrame and hyperlinkLabel. The class needs to point at the renamed views so the hyperlink field compiles again and keeps its instructions, label, link text and click handling working.

ACForm2HyperLinkLayout uses view binding for everything. It shows or hides the instructions line, hides it in PREVIEW, sets the instructions, label and link text, and attaches one click listener to the root, the link text, the frame and the link icon. The layout's IDs have been renamed, so the generated binding now exposes hyperLinkTextInstructions, hyperLinkTextView, hyperlinkLayout and hyperlinkText in place of the old names. The same kind of rename is going on in the tags, subform and information layouts. The fix is a straight mapping: instructionsText → hyperLinkTextInstructions, linkText → hyperLinkTextView, hyperlinkFrame → hyperlinkLayout, hyperlinkLabel → hyperlinkText. linkIcon keeps its name.

I could rename the IDs back to the old ones. I won't, because the new names are probably meant to be unique across layouts, and the other classes already follow them. I have to be careful not to confuse hyperlinkText, which is the label, with hyperLinkTextView, which is the link; the names differ only in case and suffix. The XML still needs a check to confirm which view is which. Behaviour must stay exactly the same. A test should inflate the view and check that PREVIEW hides the instructions, that setLabelText and setLink land on the right TextViews, and that clicking the link text, the frame and the icon all fire the listener.